When the activity area rebuilds its layout, whether the default layout or one for a given number of activities, the blur/reflection effect can keep using the item from the layout that was built first. New activities then show reflections of old content. Each rebuilt layout should produce reflections from its own items, not from whatever an earlier layout showed.

The view caches one reflection task per layout kind: oneActivityTask through fiveActivitiesTask, plus defaultLayoutTask. The comment on the default branch says each task is built once, with the first item that reaches it, and is then reused for later calls. Each one is a BlurBitmapTask constructed with `this` and that first item. Both rebuild paths, the default-layout one and the `switch (activityCount)` one, null out the images and clear activityItems. Neither resets these fields. So once a layout kind has been built, every later rebuild of it reuses a task bound to an item from the earlier layout.

I want to reset all six task fields in one helper and call it from both rebuild paths, right after `activityItems.clear()`. The first item of the new layout then builds a fresh task. I'm resetting every field, not only the one matching the layout about to be inflated, because that is simpler and a field for another layout kind is rebuilt lazily anyway. This does not stop threads that earlier runs already started. It only changes which task later calls reuse. The comment should say "once per layout". A test should rebuild the same layout type with different items and check that the reflection task now carries the new first item.